The mobile shop bottom sheet crashes the app when every data source fails to load, because it throws an exception instead of telling the user. When the QR code download fails, nothing happens at all. The bottom spacing is also applied to the wrong item in the list. The dialog should show a readable failure message in both cases and put the extra bottom margin on the last item.

In `getData()`'s `onError`, once `urlList` is empty the callback throws a bare `RuntimeException`. That runs on the callback path, so a user with no network gets a crash instead of feedback. I'll show a Toaster message asking them to check the network and retry, and then return so `getData()` is not called again with an empty list. The QR download callback that leads to `openWeiXinSaoyisao()` has no `onError` at all, so a failed download is silent. I'll override it, call super, and show a short failure toast. I'm not adding automatic retries. The source list is already exhausted at that point, and retrying from the dialog would only loop.

The item decoration compares the view's adapter position with `layoutManager.childCount`. That is the number of attached views, not the number of items, and it is off by one besides. So the 20dp bottom margin lands on an arbitrary item or on none. Comparing with `state.itemCount - 1` targets the true last item. A test should check that only the last adapter position gets the larger bottom offset, and that an empty source list produces no exception.